The fragment that hosts the "motivate to download" sheet no longer fits the sheet composable it shows or the current app theme, so it does not build. It should build and behave as before: the close action dismisses the sheet, the download button goes through the view model so tracking and the result stay together, and the popup-shown event is still tracked.

Right now setContent works out isKids from userType and passes it to AppTheme as isKidsTheme. It then calls MotivateDownloadBottomSheetContent with onCloseClick and onDownloadClick. The composable's parameters are onDismiss and onBtnClick, so those named arguments are wrong. AppTheme probably no longer takes a kids flag, so I use it with no arguments and drop the isKids value. The uiModel from asMotivateToDownloadUiModel stays. Its type name in the composable is MotivateToDownloadUiModel, and the mapper probably already returns that, but I still need to check. The generated base class now extends a different dialog base, so dismiss() and the Compose view setup still need a look against it.

In onViewCreated the method reference ::handleAction is passed to observe on viewModel.actions. The observer probably gets a nullable value while handleAction wants a non-null action. I wrap it in a lambda that skips null and keep viewLifecycleOwner, so the observer is still removed with the view. A test should check that a null emission is ignored, that download triggers emitDownloadAction, and that close dismisses.